The three request chains in TrendHistoryPresenter (deleting a history record, loading histories, and fetching a record's report) call observable methods named A0 and m6. These names are unclear and do not match the named Rx operators that other code relies on, so the file is hard to read and probably does not build. The chains should use the library's own operators, with behaviour unchanged.

Each of deleteHistory, loadHistories and the report fetch takes a serviceApi observable and calls A0 twice, first with RxSchedulers.io() and then with bindLifecycle(). It then calls m6 with a ResponseObserver. The arguments to A0 are transformers, so A0 acts as compose. The argument to m6 is an observer, so m6 acts as subscribe. I am replacing them with compose and subscribe. I am not adding alias methods or a helper, because that would keep the unclear names alive. I keep the order exactly: schedulers first, then lifecycle binding, then subscribe. Reordering could change which thread the binding runs on. The ResponseObserver bodies, including onStart and the loading handling, stay as they are.

The same pattern appears in TrendHistoryAllPresenter, TrendPresenter, TrendChartPresenter, CommunityPresenter and ForumPresenter. Those files also need compose and subscribe, and some need their Realm calls and the BaseListPresenter import fixed. Other callers of A0 or m6 still need a search. A test should check three things. Each chain still delivers results to the view through the observer. Work still runs through RxSchedulers.io(). No callbacks reach the activity after its lifecycle ends.